Three double-valued getters in EgTesterInfo (getManagerVersion, getMaxSleep, getVmgGetCpuCachePeriod) wrap getNumber in a redundant (double) cast. The noise clutters the class and trips unnecessary-cast warnings. They should read cleanly while returning exactly the same values.

Each of these getters returns a double and passes a key and a default, such as 5.6, 60000 or 20, to getNumber, then casts the result to double. getNumber probably already returns double, or at least a primitive numeric type that widens to double. Either way, the explicit cast does nothing the return statement would not do on its own. So the cast is pure noise and draws unnecessary-cast warnings. Dropping it changes nothing at runtime: an implicit widening conversion gives the same value as the explicit one.

I only touch the three double getters. Getters like getMaxBurst and getMaxTimer return long, and any narrowing cast they use is a real conversion, so it stays. I still need to confirm getNumber's return type to be sure every version compiles. No other file needs to change. A test only needs to check that each getter still returns its stored value, and the default when the key is absent.